Asking a connected client for the names of the other users fails instead of returning them. Even with that fixed, the names would not follow the server's latest user list. Callers such as the lobby and tests need an up-to-date array of the names of connected users.

Right now getCurrentUserNames starts with a null array and writes names into it while looping over otherClients. So as soon as there is any other client, it throws a NullPointerException instead of returning names. The CLIENTS_LIST handler in the message switch only passes the received list to gui.updateUsersList and never stores it in otherClients. That means the method would also report stale data. I'll store m.getList() in otherClients when the message arrives, and size the array from otherClients.size(). I still need to check that otherClients always starts non-null, since the method now calls size() on it.

The list arrives on the reader thread but is read from the GUI and test threads. The connected flag is shared across those threads the same way, so I'll mark it volatile so its changes are visible to the other threads. A test should have a guest client pick a user in the lobby and check that getCurrentUserNames contains that user's name, for example "Kim".